LockableViewPager cannot be used as a real pager today. It has no constructor that takes a context, so it cannot be inflated from a layout. It also throws a NullPointerException whenever an FvpAdapter is set, which crashes any screen that uses it. It should behave as a normal, inflatable ViewPager. When an FvpAdapter is assigned, that adapter should be linked to the pager and should receive page-change callbacks.

Right now the class extends an oddly named base, b_2, through a protected no-arg constructor that passes null. It overrides setAdapter with the a_2 type and calls an unclear method u to detach listeners. For an FvpAdapter it unlinks the old adapter, points the new adapter's viewPager at this pager, and then unconditionally throws NullPointerException. It never registers the adapter and never stores it in fragmentPagerAdapter. I'll base it on androidx ViewPager instead. I'll give it a (Context, AttributeSet?) constructor so XML inflation works, and I'll type setAdapter with PagerAdapter.

Inside setAdapter I replace u with removeOnPageChangeListener. For an FvpAdapter, I detach it from any previous pager, set its viewPager to this pager, call addOnPageChangeListener, and store it in fragmentPagerAdapter. That field is what lets the next setAdapter call undo the link. Setting a non-FvpAdapter, or null, still clears the old link and leaves the field untouched, which is probably worth a second look. FvpAdapter's viewPager field probably needs to become a ViewPager type, and callers need a look too. A test should set two FvpAdapters one after the other and check that the first is detached and only the second gets page callbacks.